Pull-to-refresh on the order list is broken. Pulling down moves to an earlier page, which can go below the first page, and it stacks results on top of the rows already shown. The empty-state view also stays up after orders appear. Refreshing should reload the first page from scratch, and the list or the empty view should show according to what actually came back. Users rely on refresh to see their latest orders.

Today `onRefresh` calls `AddItemToContainer(--currentPage, url)`. That walks the page counter backwards, and `AddItemToContainer` only guards with `pageindex = 1` in some branch. It never clears the adapter, so refreshed rows get appended to the old ones. I'll have refresh set `currentPage` to 1, clear the adapter and load page 1. The message handler for `what == 0` already clears `data` and the adapter but keeps the page counter, so it should reset `currentPage` to 1 as well. I'm also keeping the created `ContentTask` in the `task` field rather than a local. That field probably needs declaring, or already exists, so I'll check.

In `onPostExecute`, a first page with no results hides `mLv` and shows `lin`, and nothing ever reverses that. I'll add the opposite branch: when the result is non-empty, show the list and hide the empty view. `parseNewsJSON` writes straight into the outer `data` field from the background thread. I'll make it build a local list and assign `data = result` on the UI thread in `onPostExecute`. That avoids the background thread racing with the handler's `data.clear()`.

A test should cover three things. Refreshing from page 3 loads only page 1 rows with no duplicates. An empty first page, then a non-empty refresh, brings the list back. The counter never drops below 1.